In the JEI recipe view, clicking the crafting tree widget does nothing. Neither the preview box, the Open button nor the Save button responds to a left click, so the tree screen cannot be opened and the current view cannot be saved from JEI. Left clicks on those areas should work. Other buttons and clicks outside the widget should still be left to JEI.

Right now `handleInput` returns false as soon as `input.isSimulate()` is true, before it looks at the key or the position. JEI probably sends a simulated input first to ask whether a handler would take the click, and only sends the real input to a handler that said yes. Because we always say no to the simulated pass, the real click never reaches us, and `openTreeScreen` and `saveCurrentView` never run. I can't just act on the simulated input, because then a single click would fire the action at the wrong time, or twice.

So I move the simulate check below the key check and the bounds checks. For the open area (the Open button or the preview box) and for the Save button, a simulated input returns true and does nothing. A real input calls the action and returns what the action returns. Wrong keys and clicks outside these areas still return false in both passes. The test should pin down three cases: a right click on a button is not taken, a click outside is not taken, and a real left click on a button does act.